The game screen still drives its spinning reels with a separate game-specific copy of the wheel widget, and its scroll and change listeners, even though the project already has a general wheel package. That package is also where the AbstractWheelAdapter used here comes from. Keeping two parallel wheel implementations is confusing and makes fixes diverge. The game screen should use the shared wheel widget and behave as before.

GameActivity currently imports WheelView, WheelScrollListener and WheelChangedListener from the widget.gameWheel package, but it imports AbstractWheelAdapter from widget.wheel.adapter. So the reels mix two wheel families. The listeners are anonymous implementations. The scroll listener sets isSpinning to true in onScrollingStarted. The change listener implements onChanged(WheelView, int, int). Spinning itself calls w.scroll with a target offset and a 3000 duration. I want everything to come from the widget.wheel package, whose listener interfaces are named OnWheelScrollListener and OnWheelChangedListener. That makes this mostly a type swap: same field names and same method bodies, just different interfaces and a different WheelView import.

The risk is that the shared WheelView must offer the same API the activity relies on. I need to confirm that scroll(int, int), getCurrentItem(), and the listener callbacks (onScrollingStarted, the finished callback and onChanged) have matching signatures there, and that the adapter setter accepts AbstractWheelAdapter. The layout XML for the game screen probably still names the gameWheel WheelView class, and it has to point at the shared one or inflation will fail. Once nothing references gameWheel, it can probably be deleted. A test should check that a spin still toggles isSpinning, lands on the intended item, and fires onChanged with the correct old and new values.